The login option screen is meant to close itself whenever a login finishes, even when that happens on another screen. Right now its listener for the LOGGED_IN broadcast goes through calls with unclear one-letter names that probably do not line up with the real RxAndroid and subscriber APIs, so the screen may not build or may never close. Swipe-back setup also needs to really turn swipe-back off.

In onCreate the screen subscribes to the "com.sollenex.android.intent.action.LOGGED_IN" filter through `a.b(...)` from `rx.android.b.a`, chained with `.b(...)`, and overrides a method named `a(Intent)` on a `DefaultSubscriber`. Another screen that does the same job, SDPageStatusFragment, already overrides `onNext` on `DefaultSubscriber`. So this `@Override a(Intent)` probably matches nothing, and `finish()` would never run. I will switch to `ContentObservable.fromLocalBroadcast`, call `.subscribe`, and override `onNext`, the same way the other login listeners are being updated. I am keeping the filter string and the `addSubscription` wrapping as they are, so the subscription is still released with the activity.

`initSwipeBack` currently calls `setupWindow()`, which does not say what it does. I want this entry screen to have no swipe-back, so it should call `disableSwipeBack()`. I still need to check that the base activity provides that method with this meaning. A test should send the LOGGED_IN local broadcast while the screen is open and check that it finishes. It should also check that a swipe gesture does not dismiss the screen.